The same text composable is reached through several different names across our screens: relay health uses one entry point, the permissions list uses another, the connect page a third, and the DKG screens a fourth, with a separate string-lookup helper as well. Every call passes the same long argument list, so these are one thing under many names. That makes the UI code hard to read and search, and easy to call inconsistently. I want every screen, starting with the relay health card, to reach text rendering and string resources through one shared name, with no visible change in what is drawn.

The relay health card in RelayHealthContent builds its layout from text calls, spacers and a divider. There is a title in titleStyle and a highlighted label when details are expanded. It shows a body heading followed by a secondary-coloured label from HashUtils.formatString, and a placeholder when the URL list is empty. The error section repeats the pattern with a heading, a secondary label, and a placeholder when list2 is empty. Each of these goes through TextComposable.renderText with the standard positional arguments: the string, a null modifier, a colour or 0L, several defaulted slots, the style, composer2, and the trailing masks 131070 or 131066.

The trouble is not the behaviour but the naming. The same composable has several names around the codebase. ComposeContentRenderer calls Updater.Text, NostrConnectPage calls TextBlocks.text, and DkgScreens calls TextViews.text and also uses StringLookup.text where other screens use StringResources.stringResource. Each signature is the same shape, with the same argument order. Anyone reading or grepping for where text is drawn has to know every alias. I want one entry point, TextComposable.text, used everywhere.

Here I could keep renderText and point the other call sites at it. I could also leave the aliases and add a forwarding wrapper. Neither fits. renderText stands out from the other call sites, which use a plain text or Text name, and a forwarding layer just adds one more alias. Renaming to TextComposable.text matches the form most screens already use and leaves one owner for the function. For string lookup, StringResources.stringResource is already what this file and most others use, so StringLookup.text folds into it.

Within this file the change is purely the call name. Every argument stays in place, including the colour slot: Themes.colors(composer2).highlight, Themes.colors(composer2).secondary, and the ThemeHolder secondary consumed through LocalContext.key. The defaults masks stay too. This matters because the masks are tied to which positional slots are supplied. 131066 goes with the calls that pass a colour, and 131070 with those that leave it at 0L. If the new function's parameter order differed even slightly, these masks would silently pick the wrong defaults. So I need to confirm that TextComposable.text has exactly the parameter list renderText had before switching. The replaceable group keys around the showDetails branch and the empty-list branches are untouched, so recomposition grouping does not shift.

Beyond this file, every caller of the old names has to move at once: renderText, Updater.Text, TextBlocks.text, TextViews.text, and StringLookup.text. Otherwise the build breaks or two names linger. The calls in NostrConnectPage that pass a FontWeightValue or a WeightModifier use different masks (131002, 131068). They should carry those values over unchanged rather than being normalised. I still need to look at the remaining files in the sweep to make sure no stray alias is left. I also need to decide whether the old names should be deleted outright rather than kept as deprecated forwards; I lean toward deleting.

For verification, the main check is that the project compiles with no remaining references to the old names. A composition test on the relay health card should pin down the rendered strings and colours in the main states. Those are the collapsed and expanded showDetails branches, an empty URL list showing the placeholder, and an empty error list showing its placeholder. The expected output is identical to today's. A similar smoke check on the permissions and connect screens would catch a mis-ordered argument anywhere else the rename lands.